The sport listing screen keys its state on BoxManager fields whose names say nothing about what they hold. The section id is stored in a field called serverAddress, the section index in one called interval, and the last selected tab in one called attemptCount. Anyone reading SportFragment is misled. These fields should be named for what they actually carry, with no change in behavior.

Right now SportFragment loops over the item lists and picks the one whose getNextPage() equals appData.getServerAddress(). It takes the title from getMenuSections() at getInterval(), and it restores the pager to BoxManager's getAttemptCount(). LoginTask and NotificationActivity fill these values from the notification region. They set serverAddress to the region as a string and interval to the same int, and they reset attemptCount to 0. SportPageChangeListener writes the selected tab position into attemptCount. None of this has anything to do with servers, intervals or retries, so the names are simply wrong. The same is true of maxRetries, which actually holds ResponseParser's TotalItem cap used by MovieListCallback, and of speed and rank.

I'm renaming the fields and their accessors in place, to sportSectionId, sportSectionIndex, sportPageIndex and so on. The alternative would be to add new fields next to the old ones, but that would leave two names for one value. Every caller has to change: LoginTask, NotificationActivity, the listener, ResponseParser, MovieListCallback and the menu listener, plus applyInterval and anything else that still needs a look. The class comment also needs updating. Behavior must stay identical. The existing test, where section "99" matches no loaded list and the pager gets no adapter, should still pass after switching it to setSportSectionId.